When two QHT files are open in separate editors, they interfere with each other. Opening a second file, or re-initialising one editor, replaces the test cases that every other open editor shows and edits. Each editor should keep its own test cases so that working on one file never changes another.

Right now QHTTestObjects is a static field on QHTFormPage. In init(), every page assigns it a fresh ArrayList, and the old comment even says the list is shared by every instance. So the last editor to initialise owns the only list. Earlier editors then read and write that same list. Their tables, dirty state and saves probably end up working with another file's test cases. The cause is simply the static modifier. Making the field an instance field gives each page, and so each editor, its own list, and the init() assignment can stay as it is.

Before I make this change, I need to check for any static access such as QHTFormPage.QHTTestObjects elsewhere. The claim is that no other file changes, but I still need to look for static helpers, content providers, or domop callbacks that rely on the shared list. A test should open two editors on different files and confirm that editing or adding a case in one leaves the other's list unchanged.